In the dialog click handler, the local variables in each mode have descriptive names such as retryDialog, rateDialog and activity. Those names hide which constructor slot each value comes from. Because the constructor takes its arguments in the unusual order second, first, third, a reader cannot easily check that a call site passes the dialog or item in the right position. I want the locals in both modes to be named after the fields they are cast from, so the slot mapping is plain when reading the code. Behaviour must not change at all.

The handler stores three untyped objects (secondArg, firstArg, thirdArg) plus a mode. In onClick it casts them per mode. Mode 0 treats secondArg as a SplashActivity, firstArg as the retry Dialog and thirdArg as an Intent. It dismisses the dialog and calls getAPIData only when isNetworkAvailable returns true. Mode 1 treats firstArg as the rating Dialog, secondArg as an Activity and thirdArg as a Context. It dismisses the dialog, then either opens an email chooser when SplashActivity.isRate4 is set or launches the review flow. Today the casts land in names like retryDialog, intent, rateDialog and activity. Those names describe the meaning but not the slot.

That is the problem. The constructor's doc comment warns that callers must pass the dialog or item second, not first. When I check a call site against onClick, the descriptive names make me map "rateDialog" back to this.firstArg by hand. If each local repeats its field name, a mismatch between slot and use shows up at a glance. So in mode 0 I name the locals firstArg and thirdArg, cast from this.firstArg and this.thirdArg. splashActivity stays as it is, since it is read from the bare secondArg.

In mode 1 I cannot reuse firstArg. The switch cases have no braces, so they share one scope, and a second declaration of firstArg would not compile. I use firstArg1 and secondArg1 there. I leave context alone, since it reads clearly enough. I could wrap each case in braces to reuse the plain names. But that reshapes the method more than a rename should, and the suffix keeps the field link visible anyway. The review locals become reviewmanager and reviewinfo. That way they read differently from the static SplashActivity.reviewManager and SplashActivity.reviewInfo they copy, instead of looking like the same identifier. The string passed to checkExpression still mentions the old names. That string is diagnostic text and stays as it is.

The edge case to watch is shadowing. A local called firstArg hides the field inside that case. Every cast from a shadowed field must keep the explicit this. qualifier, and it does. The strings given to Checks.checkParameter ("$dialog", "$intent", "$activity", "$context") also stay the same, so any failure message reads exactly as before. The constructor signature gets only a whitespace touch, with no change to types or order, so no call site needs updating.

Nothing else in this file has to change. The email branch and the ordering stay the same. Ads are still disabled before startActivity, and the dialog is still dismissed before the reload. Similar renaming is happening in other classes, such as the contact list adapter and the outside-touch listener, but those changes stand on their own.

A test should pin down that behaviour is unchanged. In mode 0 with no network, the dialog must not be dismissed and getAPIData must not be called. With a network, dismiss comes first and then getAPIData runs with the same intent. In mode 1 the dialog is always dismissed. When isRate4 is set, the chooser is started on the activity from the second slot, and when no email client exists the toast appears. Otherwise launchReviewFlow receives that same activity and the stored review info.